On the OTP verification screen, the teardown in `onDestroy` relies on the subscription container's `f` and `c()`, whose meaning is unclear. The auth-type "2" path calls `verifyCodeStatus`, which no longer matches the loaders' naming. Both should use clear, current names so the screen keeps building and cleans up reliably.

Today `onDestroy` checks `observable.disposables` for null and reads `f`, presumably meaning "already disposed". If that is false it calls `c()`, presumably to dispose, and then nulls the field. Those names say nothing. The container is probably an RxJava `CompositeDisposable`, so I use `isDisposed()` and `dispose()` directly. The null guard and the nulling stay as they are, so a second teardown or a never-started loader stays harmless.

On submit with auth type "2", the screen shows `loadingLayout` and calls `verifyCodeStatus` with the parsed PIN. The loader methods now follow a load-prefixed naming, and `loadSummary` becomes `loadCodeStatus`, so I point this call at `loadCodeStatus`. I won't keep `verifyCodeStatus` as an alias, because two names for one request invite drift. One thing still needs checking: the `loadCodeStatus` I can see takes only a Context, while this screen passes a code. I need to confirm that this screen's observable type has the (Context, int) overload. A test should check that auth type "2" shows the loader and fires the status request, and that destroying the activity disposes subscriptions once.